In the about screen's content-loading callback, the local variable holding the story HTML is named with a typo ("resule"). This makes the code harder to read and search. It should be spelled correctly, matching similar spelling cleanups elsewhere in the app, with no change in behaviour.

When the about screen gets a successful response, it takes the content from the StoryBean into a local string named resule. It checks that string with StringUtil.isVale. On SDK 19 and up, it adds a full-width attribute to img tags and loads the HTML into the WebView with TEXT_AUTOSIZING. Below 19, it uses SINGLE_COLUMN and loads the string as it is. The misspelling is the only problem here. It is purely cosmetic, but it is repeated across several uses and reads like "result" mistyped.

I am renaming it to result in every place it appears: the declaration, the isVale check, the replace reassignment, and both loadDataWithBaseURL calls. The variable is local, so nothing outside this callback depends on the name. The layout algorithms, the charset strings and the SDK check all stay as they are. The danger is missing one use, which the compiler would catch. A test only needs to confirm that the same HTML still reaches the WebView on both SDK paths.